The video ping thread sometimes fails to stop when shutdown is requested, especially if the request arrives just after the thread is created but before it starts running. The thread should reliably notice a stop request from another thread and exit.

Right now m_isRunning in MahoganyVideoPingThread starts false in the constructor and is set to true as the first thing in run(). Probably some other thread clears the flag to ask the loop to end; which code does that still needs a look. If the clear happens between construction and the start of run(), run() overwrites it with true and the ping loop keeps going. Separately, the field is a plain boolean, so a write from another thread has no guarantee of ever becoming visible to the ping thread.

I'll set the flag to true in the constructor and stop assigning it in run(), so a stop request made before start is kept. I'll also mark it volatile. Volatile is enough because the flag is only read and written, never read-modified-written, so no lock is needed. A test should request a stop before calling start() and check that the thread finishes instead of pinging forever.